DoNotAskAgainView inflates its layout and finds its check box through bare numeric resource IDs. Nobody can tell what they point to, and they break silently when resources are renumbered. Both should refer to the project's named layout and ID resources so the view stays readable and correct.

Right now the DoNotAskAgainView constructor calls View.inflate with a raw integer for the layout. It then casts findViewById on another raw integer to get checkBox. These literals only hold as long as the generated resource table keeps the same values. Any added or removed resource can shift them, and then the view would inflate the wrong layout or come back with a null or mismatched view, with no compile error. I'm swapping in R.layout.view_do_not_ask_again and R.id.do_not_ask_again_check_box. That needs an import of com.belnonex.evmelix.R, since the class lives in app.dialog2 and not in the app package.

I'm not hand-checking integers against the R table, because the symbolic names let the compiler enforce the link. The same cleanup is happening across other views, adapters and MainActivity, so this keeps things consistent. I still need to confirm that both resource names exist in the layout XML. A simple test should inflate the view and assert that checkBox is non-null and a CheckBox. The dispatchCheck behaviour stays untouched.